The background tasks that delete, create and sync attendees are written against the untyped progress-task base class. Each `doInBackground` takes an `Object[]`, casts it to the real parameter array, and returns a bare `Object`. The tasks also reach the database through an `EventDataManager` accessor that is being renamed, so they will stop compiling. The attendee-deletion task should declare its parameter and result types, take its Integer ids without a cast, and use the current database-helper accessor. Behaviour should stay the same: attendees of the fake LinkedIn profile are still removed.

Right now `DeleteAttendeesTask` extends the raw `BaseProgressTask`. Its `doInBackground(Object[] params)` casts `params` to `Integer[]` and hands it to `deleteInBackground`. That only works if every caller happens to pass Integers, and nothing checks this at compile time. Every database access goes through `databaseHelper.getDatabaseHelper()`. That covers the `DeleteBuilder` on the attendee DAO, which filters on the `linkedInProfile_id` foreign column, and the two `queryForId` lookups on the LinkedIn profile DAO. The sibling tasks (`CreateAttendeeTask`, `LoginTask`, `SessionAttendTask`, `SyncAttendeesTask`) are moving to the parameterised base and to `getDbHelper()`. This class has to follow, or it no longer compiles.

I'll declare it as `BaseProgressTask<Integer, Void>`, which matches the Integer ids it already expects. `doInBackground` becomes `Integer doInBackground(Integer... params)` and passes `params` straight through. I'm assuming `deleteInBackground` takes an `Integer[]` and returns an Integer, which its use here implies. I'll still check its signature. I could keep the raw type and just rename the accessor, but the other tasks are becoming typed. Leaving this one raw would keep the unchecked cast and an inconsistent override. In the static `deleteAttendees` helper, which `LoginTask` also calls, and in the fake-profile lookup, I'll only swap the accessor name. The query logic and the null guards on the profile and its attendees stay as they are.

Nothing else in this file needs changing. Any callers that execute this task should still be passing Integer ids, and that is probably the case, though I'll confirm it. A test should pin down three things. `deleteAttendees` removes only the attendees whose `linkedInProfile_id` matches the given profile. It does nothing for a null profile or a profile with null attendees. Running the task with an Integer profile id still clears the fake profile's attendees.